FavoriteDependencyHandler does not work as a raw Function1 callback. Its only invoke takes a Boolean, so code that calls the generic one-argument invoke on it has no method to dispatch to. The handler should accept that generic call and forward it to onFavoriteQuoteDependencyChange, like the other adapters in this module.

FavoriteDependencyHandler is a FunctionReference that declares Function1<Boolean, Unit>. Its only invoke is the typed one that takes a Boolean, and per the class comment that value is unboxed, so null would throw. Nothing in the class overrides the erased invoke(Object). Callers that hold it as a plain Function1, such as the state-builder plumbing, probably reach it through that generic entry point, and here there is none. ViewStatePoster has the same gap, and ActionMapper names its two-argument method i instead of invoke.

I am making the class implement raw Function1 and adding an @Override invoke(Object) that casts to Boolean and delegates to the typed invoke. That keeps the existing typed method and getSignature as they are. I cast rather than check for null, because null still fails in the typed method, which matches the documented behaviour. A test should call the handler through a raw Function1 with true and false and check that the view model receives each value and that Unit comes back.